Punching in from a running timer needs to work with the reorganized data layer. The project, client and preference lookups and the time insert in the timer punch-in task use older accessor names that the rest of the app no longer uses. The task should use the current data access calls and keep behaving exactly as before. Otherwise timer punch-in is left behind as the data layer moves on.

Today TimerPunchInTask resolves the timer's project through projectDao.getProject and the client through clientDao.getClient. It reads the start/end break setting by casting timerdatastore.punchPreferences to PunchPreferences, and it stores the new time with breakDao.insert. The same rework moves the save and update tasks onto TimeCalculator, where they call save, insertExpenses and updateRecentUsed. This task should call the DAOs by their current names too: findById for projects, loadClientById for clients, save for the insert, and the store's service field for the preferences. The new test exercises loadClientById, so that name is probably settled. I still need to confirm that findById and the service field are what the store really exposes now.

Only the call targets change. The rest has to stay as it is: ids of 0 or less mean no project or client, a project id that no longer resolves is cleared, the timer's own client wins over the project's, source is 2 or 1 depending on isStartEndBreakTime, and status is 4. The save must still run before timer.setTimeId, because the id is only assigned on insert. The time is stored through breakDao here, and that is unclear. I'll check what that field holds. A test should punch in with a missing project and with a valid client, then check the cleared project, the client name, and that the timer's timeId matches the stored row.